Several Robolectric booking tests keep their own copy of the same scaffolding. Each one holds a list of ActivityController screens, has a helper that returns the newest screen, walks results back down the list with a hand-written loop, and scans the date list for the first day marked "canChoose". The car check order confirm/pay test, the home service test, the big car test and the seal test all repeat it. The copies are drifting apart, and one shared fix has to be made in four places. I want this scaffolding shared among these tests, with each test keeping exactly the behaviour it has now.

Right now CarCheckOrderEnsurePayTest extends BackendTest and holds a private `chain` of ActivityController<Activity> (one per screen of the booking) plus a private `last()`. Each step of the flow is written as `chain.add(follow(...))`, from the tab's activity through the chosen car, service, date and confirm screens. The date step uses an inline while loop that bumps `day` until `canChoose` is true. At the end of the "返回" case, the result controller goes onto the chain and a loop runs from the top down to index 1, calling `returnResult(previous, current)` for each pair. The test then asserts that chain.get(0) is finishing.

HomeServiceTest and BigCarTest already have a `next(Activity)` helper alongside the same `last()` and the same day loop. Their unwind loop stops at `i > 1` rather than `i > 0`, because screen 0 there is the station list and it has to stay open. The seal test probably has the same pattern too. This is copy-paste. The only real difference between the copies is where the unwinding stops.

I'll add an abstract BookingTest that extends BackendTest. It gets a protected `chain`, `last()`, `next(from)`, a `returnResults(int first)` that loops `i` from the top while `i > first`, and a static `firstFreeDay(JSONArray)`. Passing the lower bound as a parameter covers both variants: this test calls `returnResults(0)`, and the home service and big car tests call `returnResults(1)`. I chose a base class over putting static helpers in TestSupport. The chain is per-test mutable state that `last()` and `next()` close over, and static helpers would need that list passed in on every call. TestSupport still supplies `follow` and `returnResult`. BookingTest imports them statically.

There are some edge cases to check. The "返回" test still writes `chain.add(result)` directly, since `result` is a controller it built itself rather than one it followed. So `chain` has to stay protected and visible to subclasses, not hidden behind `next()`. `firstFreeDay` keeps the old behaviour exactly: it assumes at least one choosable day exists and otherwise runs off the end of the array, just as the inline loop did. I'm not changing that here. Also, `chain` must be an instance field, so each JUnit test instance starts with an empty list. That is how it works today, and it stays that way.

Along with the helpers, I'll drop the now-unused `ArrayList` and `List` imports from each subclass. In the seal test, the static import of `returnResult` can go if nothing there calls it directly anymore. In this file `follow` is no longer called directly for the first hop, which now goes through `next(tab.getActivity())`. Whether a direct `follow` import is still needed here is something to check when compiling. The `ActivityController` import stays because the tests still reference the type.

No new behaviour should appear, so the existing assertions are the test. After the return path, this test must still see chain.get(0) finishing. The home service and big car tests must still see chain.get(1) finishing while chain.get(0), or `list` in the big car test, is not. That last check matters most: it proves that `returnResults(1)` stops one screen short, and that the shared bound didn't shift. The chosen-day assertion in the big car test checks the row `firstFreeDay` picks against that same row's date, not against the row the inline loop picked.